LoginRequest does not build against the libraries the app actually ships. Its field annotations and its null and equality helpers point at placeholder names: JsonField, Checks.checkParameter, Checks.areEqual and HashCodes.combine. Nothing in the project provides these. The class needs to use the real Gson serialization annotation and the Kotlin runtime's null and equality checks so it compiles and serializes with the JSON keys login_method, login_identifier, nickname and avatar_url. Equality and hashing must keep behaving as before: the two required fields are rejected when null, and the optional nickname and avatar may be null.

Today LoginRequest marks its four fields with JsonField and calls Checks and HashCodes helpers that nothing in the build supplies. The neighbouring classes in this package have the same problem, so the project as a whole fails to compile. The intent of each call is still clear. The annotation names the wire key. checkParameter rejects a null for loginMethod or loginIdentifier in the constructor. areEqual is a null-tolerant comparison in equals. combine folds a field's hash into the running 31-multiplier chain.

The fix is to bind each placeholder to the library it stands for. The field annotation becomes Gson's SerializedName with the same value strings, so the JSON keys do not change. The null checks become Intrinsics.checkNotNullParameter with the same parameter names, and the equality calls become Intrinsics.areEqual. The other classes are moving to Gson and Intrinsics in the same way, so this keeps the package consistent. I won't add a local shim class named Checks, because that would hide the problem rather than fix it.

For hashCode, the easiest fix would be to import a helper for HashCodes.combine, but nothing real provides it. Its use here reads as (n + identifier.hashCode()) * 31, so I write that arithmetic inline. loginIdentifier is non-null after the constructor check, so calling hashCode directly cannot throw. The nickname and avatar terms already handle null as 0 and stay unchanged. The existing comment describing the result for null nickname and avatar still names combine, so it probably needs rewording to match the inline arithmetic.

A test should check that Gson serializes to exactly the four snake_case keys, and that constructing with a null method or identifier throws. It should also check that two requests with equal fields, including both optional fields null, are equal and have equal hash codes. Pinning the hash value for a known input, worked out by hand from the 31-multiplier chain, would catch any drift in the arithmetic.